Event-bus codes are bare integers scattered across activities and fragments: 102, 103 and 104 for the card flows, plus others such as 1, 22, 24, 55, 56, 60, 110 and 111. Nobody can tell what a number means or who listens for it without searching the whole project. That makes it easy to post the wrong code or reuse one by accident. The wanted outcome is that every code has one shared, descriptively named definition that all posters and listeners use.

In the business-card template screen, onEventBus treats code 102 as "close the template". It posts 103 so the card list refreshes, then finishes. The success path of editCard posts 104 and then finishes. Those meanings only hold because other files use the same numbers. EditCardActivity posts 102 after an add and 104 after an edit. CardPreWatchActivity turns 104 into 103. PrintCardActivity reloads its list on 103. Nothing ties these numbers together, so a typo would fail silently.

I will put named constants in one holder class in the base package and point every poster and listener at those names. Adding a comment beside each literal would not help, because it leaves the duplication in place. The integer values must stay exactly the same, so no routing changes and code that still uses a bare literal keeps working. Every other file that posts or listens for a code has to change as well. A useful check is that each named constant matches the integer it replaces. The order in which screens post and then finish should stay the same.